The auth splash screen's three buttons use inconsistent ids, one of them misspelled ("showAppyInvite") and one unclear ("extname"). The layout is being reworked around positional first, second and third buttons. The click listener should keep working with the new ids, with the same behaviour per button.

AuthSplashClickListener.onClick switches on the clicked view's id. The apply-for-invite button asks authSplashView.pageController to switch to "APPLY_TAG_VIEW". The has-code button switches to "VERIFY_TAG_VIEW". The exit button calls mapActivity.exit(), but only when mapActivity is not null. The layout resources are moving to first_button, second_button and third_button, so the old R.id constants will go away and this switch has to follow them or it will no longer compile. I am mapping by role: first is apply, second is verify, third is exit. The branch bodies stay exactly as they are.

A cleaner option would be to set separate listeners per view, but that is a larger change than renaming the ids requires. I still need to check that the layout files and any other references to showAppyInvite, hasInviteCode or extname are updated too. I also need to confirm the button order in the layout matches this mapping. A test should click each of the three ids and check the page tag that results, or the exit call. It should also check that exit does nothing when mapActivity is null.